The bean definition class for the mock controller in the HTTP request tests does not compile. It refers to the nested helper types of Micronaut's `AbstractInitializableBeanDefinition` (the method/field reference, the method reference and the precalculated info) by their dollar-separated runtime names, both in imports and in field, parameter and local declarations. Java source cannot reach nested types that way, so the whole test source set fails to build and the request tests cannot run. The class should compile and keep the same definition behaviour it describes today.

The class extends `AbstractInitializableBeanDefinitionAndReference<RequestTest.MockController>` and sets up everything in a static block: it builds a constructor reference for `RequestTest.MockController` with the name `"<init>"`, creates the `$EXEC` helper, keeps any throwable as `$FAILURE` for later reporting, and creates a `$INFO` precalculated info object with `Optional.empty()` and a fixed set of boolean flags. The protected constructor passes the reference, the annotation metadata, `$EXEC`, `$INFO` and `$FAILURE` on to the superclass. All of that is fine in intent; the trouble is only in how three types are named.

The imports read `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`. Because `$` is a legal identifier character, the compiler treats each of these as a top-level class in `io.micronaut.context` whose simple name literally contains the dollar sign. No such top-level classes exist; these are nested types of `AbstractInitializableBeanDefinition`, and the dollar form is only their binary name. So the imports fail, and every declaration that uses those names fails with them: the `$CONSTRUCTOR` and `$INFO` fields, the constructor parameter, the local `constructor` variable and the two `new` expressions in the static block.

I will import the outer `AbstractInitializableBeanDefinition` once and write each nested type in dotted form, `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type directly by its canonical dotted name and use bare simple names, but qualifying through the outer class keeps it obvious where these types live, avoids any chance of a clash with similarly named types elsewhere, and keeps the rest of each line readable against the superclass. Nothing else about the calls changes: the same four arguments to the method reference, the same nine arguments to the precalculated info, the same superclass call.

I have to be careful to touch only the references that really are nested types. The class's own name, `$RequestTest$MockController$Definition`, contains dollar signs but it is declared here with that exact identifier, so it compiles as-is. The same goes, probably, for `$RequestTest$MockController$Definition$Exec`: the code instantiates it as a plain class, so I assume it is a separate top-level type with that literal name in the project, but that still needs a look before I rely on it. `RequestTest.MockController` is already written in dotted form and stays as it is. The static field names like `$EXEC` and `$INFO` are ordinary identifiers and are unaffected.

The other imports, such as `AbstractInitializableBeanDefinitionAndReference`, `BeanContext` and `BeanResolutionContext`, are genuine top-level types and do not need changing. I also want to keep the failure-handling shape intact: the local `constructor` is assigned inside the try and the catch path still has to leave it definitely assigned before `$CONSTRUCTOR = constructor`, which is outside the part I am editing but worth rereading once the types change so I do not disturb it.

For verification, the first bar is that the test sources compile. Beyond that, a test should check that `load()` returns a definition for `RequestTest.MockController`, that instantiating the bean through the context succeeds and yields a `MockController`, and that the existing request tests using this controller run against it. It would also be worth asserting that no failure was captured, since a non-null `$FAILURE` would only surface when the bean is created.